The Options cache-key class is hard to read and maintain: it stores its values in a map type with unclear short names and calls methods like e, h, l and i whose meaning isn't obvious. It also reaches into Option's fields directly to build key bytes. It should use the ordinary Glide and androidx collection APIs so the code is understandable, while keeping lookup and digest behaviour the same.

Today Options keeps its entries in a field typed o.a_2 and built as j3.b_2, and it uses mostly opaque calls on it, besides getOrDefault. updateDigest walks the map by index using the field c as the size, h(i) for the key and l(i) for the value. For each option it lazily fills option.keyBytes from option.key and the charset, then hands that to option.cacheKeyUpdater. get tests presence with e(option) >= 0, returns getOrDefault(option, null) when present, and option.defaultValue otherwise. putAll calls i. I'm reading these as an array-map API: size, keyAt, valueAt, indexOf and putAll. So the natural choice is to declare the field as androidx.collection.ArrayMap and build it as Glide's CachedHashCodeArrayMap. Key hash order, not insertion order, then still drives digest bytes, so equal maps iterate alike, as the comment requires.

I won't keep touching keyBytes and cacheKeyUpdater by hand. I'll call Option.update(value, digest) and Option.getDefaultValue() and let Option own the lazy byte caching, after unchecked casting the option to Option<Object>. get keeps its rule that a stored null comes back as null and the default applies only when the key is absent, now via containsKey plus get. putAll needs a cast to SimpleArrayMap so it resolves to the array-map overload and not the Map one. The Option import from com.bumptech.glide.load becomes necessary. Tests should pin that equal maps give equal digests, that a stored null is not replaced by the default, and that putAll overwrites existing entries.